The sales screen's view setup does not live in `SalesFragment`. It sits in a module-wide internal extension on any `Fragment`, and that extension takes the view model and menu listener as arguments. A reader of the fragment has to jump out of the class to see how its screen is built. The module-visible helper also looks like a shared API that other screens could build on. The sales fragment should build its own view, with the same layout, toolbar menu and click handling, and with no visible change in behaviour.

Today `onCreateView` in `SalesFragment` only forwards to `Fragment.inflateSalesScreen`, passing the inflater, the container, the view model and `ListenerAdapter(this, 1)`. The helper does the following, in order:
- inflates `R.layout.fragment_sales` into a `SalesProScreenBinding`
- sets `lifecycleOwner` to `viewLifecycleOwner`
- sets the view model
- inflates `R.menu.sales` into the toolbar
- attaches the menu listener
- returns the root

The extension's receiver is the fragment itself, so `viewLifecycleOwner` there is the same owner the fragment would use directly. The helper's parameters only add indirection and do not make it more general.

I plan to move that body into `onCreateView` as a block function and keep the statement order exactly, with `ListenerAdapter(this, 1)` passed straight to `setOnMenuItemClickListener`. Then I delete the top-level function. I could instead make it a private member, but one caller with six lines does not justify a separate function. I am handling this file differently from the settings screens: there, `SettingsFragment` and `ConsentModeSettingsFragment` each carried their own copy of the row binder and diff callback, so those move into one shared place.

The helper is `internal`, so before deleting it I still need to search the module for other callers of `inflateSalesScreen`. Any caller left behind would stop compiling. After the move, the `Toolbar` and `Fragment` imports are unused and should go. `DataBindingUtil` remains in use.

A test should pin down three things:
- the created view carries the sales toolbar menu
- tapping the close item still reaches the fragment through `ListenerAdapter` kind 1
- the binding's view model and lifecycle owner are set, so bound views update while the view is alive